In the voice take seek handler, the code that decides whether to re-centre the progress window reads the bounds pair's `first` and `second` through public fields. The codebase is moving to the `getFirst()`/`getSecond()` accessors. This read should follow suit so it builds and behaves the same as other Pair users.

Right now the handler gets a Pair from `VoiceUtils.computeProgressBounds(d, window)`, where `d` is the take's duration. It casts `h.first` to Number as the window start. It keeps the window unless the tapped fraction `f` lies past `h.second` plus that start. In that case it builds a new window starting 7.5 before the tapped time, with the fraction first clamped to [0, 1]. The same field-to-getter switch is going through many other Pair readers. So this read-site probably has to match what the Pair type exposes, or it will stop compiling once field access goes away.

I'll only swap `h.first` for `h.getFirst()` and `h.second` for `h.getSecond()`. The casts, comparisons and the 7.5 offset stay as they are. Whether a tap below the start re-centres is something I should check separately, and I won't change it here. A test should pin down that a tap inside the window keeps it unchanged. It should also check that a tap past the end gives a start of f·d − 7.5, for example 52.5 for a duration of 120 at 0.5.